The gallery content activity is cluttered with local variables that are assigned and never read, or that exist only to be passed on once. Examples are the results of `getActivityTitleForAnalytics()` stored in `activityReference` and `activityTitle`, a `Resources` and `AssetManager` pair fetched just to open one asset, and a `Context` held for a single call. The IDE and linter flag these, and they make the wallpaper, save and share paths harder to read. Please tidy them up and drop any import this leaves unused. Nothing the user sees should change: setting a wallpaper, saving a photo and sharing must behave exactly as they do now.

The class handles three jobs: setting a photo as wallpaper, copying a photo asset to a file, and building a share intent. The wallpaper branch runs in two places, the pre-Gingerbread path and the fallback after an `ActivityNotFoundException`. Both look up `this.getResources()`, take `res.getAssets()`, open the asset in a try-with-resources block, pass the stream to `WallpaperManager.setStream`, and then store `getActivityTitleForAnalytics()` in `activityReference`, which nothing reads. The chooser branch does the same with `activityTitle`. The copy method fetches `Resources res` near the top and only uses it much later for `res.getAssets().openFd(path)`. The share code holds `getApplicationContext()` in `context` for a single call. The media-store lookup stores `EXTERNAL_CONTENT_URI` in `baseUri` for one use.

None of these is a bug. They are noise that triggers unused-variable warnings and makes a reader wonder whether a value was meant to be used. I will inline the single-use temporaries. I will delete the unread assignments but keep the calls to `getActivityTitleForAnalytics()` as bare statements. I can't be sure from here that the method has no side effects, such as logging or recording analytics state, so dropping the calls would risk changing behaviour. Keeping them costs nothing. Whether those calls are needed at all is a separate question for someone who knows the analytics code.

Another option is to pull the repeated asset-to-wallpaper block into a helper, since it appears twice almost word for word. That is a bigger refactor. The two copies sit in different catch contexts with different exception variable names, and mixing that in would make the review harder to trust. For this pass I am sticking to mechanical inlining that clearly does the same thing. The sibling gallery activities are getting the same kind of tidying, so keeping each change local and mechanical also keeps them consistent with each other.

On evaluation order: calling `getResources().getAssets()` inline should return the same resources the earlier local held, since nothing in between changes configuration. In the copy method the lookup now happens inside the try block. If it ever threw, the existing catch would handle it. In practice it doesn't throw. For `getUriForFile`, the context argument is still evaluated before `getPackageName() + ".provider"`. The authority string is unchanged, so it still has to match the declared provider. The try-with-resources blocks stay, so the asset stream is still closed.

Once the inlining is done, `AssetManager` has no remaining uses, so its import goes. The compiler will confirm there is no other reference in the file. `Resources` still has its import, and I need to check it is still used elsewhere in the class before deciding whether it stays. `Context` is presumably still referenced elsewhere, but that deserves the same quick check.

Since behaviour should not change, tests should pin down the observable results. Setting a wallpaper from an asset path should call `setStream` and leave `wallpaperPending` true on success and false after an `IOException`. The chooser fallback should still reach the wallpaper code when no activity handles the intent. Saving should copy the asset and send the media-scanner broadcast for the output URI. The share intent should carry a URI built with the package name plus ".provider" and the read-permission flag. A clean build with fewer warnings is the other check.